The inventory rules test covers InventoryCountViewModel's four sorts, the next uncounted item and the counted totals, but nothing checks the order of the list of counts. That list is meant to show the newest count first, ordered by its created date. Dates are written month/day/year, so a naive comparison could put a December count above a March one. I want a unit test that pins down newest-first ordering across a year boundary, so a regression in the list order is caught here and not on a device.

Right now the test file builds a count only inside viewModel(): it writes a JSON count with id 7, name "Shelf" and date "01/02/2024", decodes it through Inventory.Count's serializer, and hands it to InventoryCountViewModel.writeCurrentCount. The file's doc comment lists the four sorts, the next uncounted item and the totals. The count list's order has no coverage at all, even though app.booking already has a comparator that the count list probably sorts with, CountComparator.

I'm going to pull the decoding out into a small helper, count(id, date, vararg items), and have viewModel() call it with 7 and "01/02/2024". That keeps the JSON in one place rather than in two near-copies. The new test builds three counts with ids 0, 1 and 2 from their list positions, dated "03/01/2024", "12/24/2023" and "03/15/2024". It sorts them with CountComparator and expects the ids in the order 2, 0, 1. The dates are chosen so that a string comparison of the month/day/year form would give a different order. "12/24/2023" would sort after both March dates as text, so only a real date comparison puts it last. Two dates in the same month also check the day. I compare countId and not names, because every count is named "Shelf". I pass no items, so the JSON holds an empty array; I need to check that the serializer accepts it.

CountComparator takes a type parameter, and the call only builds here as CountComparator<Any>(). Why it needs one is unclear, but the test just has to build and sort. Besides the new test, the count() helper and the CountComparator import, the only other edit is extending the file's doc comment to mention the count order. viewModel() behaves exactly as before, so the existing sort and totals tests stay as they are.